When a server response in the user REST service cannot be parsed as JSON, the callback only gets a bare -1 code, so callers cannot tell what went wrong. Parse failures should reach the callback through the same error path that carries real error detail.

In the response handling of UserRestService there are four places where a JSONException is caught: parsing the raw response into a JSONObject, reading fields from it, saving auth data through authPrefs.saveAuthData, and a later block. Each one prints the stack trace, calls error(callback, -1), and hides the dialog. Three of them then return. The hard-coded -1 is a magic number that carries no detail, so the caller cannot tell a parse failure apart from anything else.

I will pass the exception value that is already in scope in that handler to error() instead of -1. That probably matches how other failures are reported, so callbacks get one consistent kind of value. I still need to check that an error overload accepts that type. I also need to check what that value holds when the HTTP call succeeded but the body is malformed, because it may be null there. A test should send malformed JSON and assert that the callback gets the error call instead of -1, that hideDialog still runs, and that no auth data is saved.